The suggestion-list item click callback does not compile. It imports Unit, Function0, Function1 and Lambda from short package names that do not resolve. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should build with the real Kotlin runtime types so the row click still reports its own item.

ItemClickAction extends Lambda and implements Function0. It holds onItemClick and the tapped SuggestedAddressItemUiState, so each row reports its own item. Right now it imports Unit from kr, the function interfaces from xr and Lambda from yr. Those packages do not match the Kotlin runtime this module links against. The constructor also sets its fields and only then calls super(0). Java requires the superclass constructor call to come first, so the class cannot compile as written.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and move super(0) to the first line of the constructor. The arity stays 0 because this is a no-argument Function0. The sibling classes get the same fix: SuggestionItemsContent, IndexedKeyAdapter, the key and content-type lambdas, and SuggestionsListKt, where the Compose types move to androidx.compose.

A test should show that invoking the action passes exactly the bound item to onItemClick, once per invocation.